The response adapters in com.apollographql.apollo.adapter, including the moveDevices adapter, cannot be compiled as Java source. They refer to nested types through `$`-joined names such as MoveDeviceMutation$Error and JsonReader$Token. They also call Kotlin helpers through internal class names like CollectionsKt__CollectionsKt and _JsonWriters. None of these resolve from Java, so the module fails to build. The adapters need to reference these types and helpers only through names Java code can use. Reading and writing moveDevices must behave exactly as it does now, including the null handling for "error".

Today this adapter reads an object with three keys, "error", "settings" and "settingsLayout". It matches each key by position in RESPONSE_NAMES. "error" goes through an ObjectAdapter built with the Error adapter and the flag set to true. A JSON null is handled by peeking for the NULL token and skipping the value. The result is a MoveDevices instance in which error may be null. On the way out it always writes "error", as null when absent. For the settings lists it takes one of two paths. When the writer is not a MapJsonWriter, it buffers each element into a MapJsonWriter, takes the root, requires it non-null, and copies it to the real writer. When the writer is already a MapJsonWriter, it writes the fields straight into a new object.

The problem is naming, not logic. The types are referenced by their binary names: MoveDeviceMutation$Error, MoveDeviceMutation$MoveDevices and JsonReader$Token. Java cannot import a nested class that way, so each one has to become MoveDeviceMutation.Error, MoveDeviceMutation.MoveDevices or JsonReader.Token, imported through the outer class. The Kotlin calls have the same problem. CollectionsKt__CollectionsKt is not the facade Java is meant to call; listOf is reached through CollectionsKt. _JsonWriters.writeAny is not something I want Java code to depend on either.

For copying the buffered root into the real writer, the obvious choice is the public any-value adapter. I will use Adapters.AnyAdapter.toJson with CustomScalarAdapters.Empty, since a plain map or list root needs no custom scalars. The setup-info adapter already imports Adapters, which suggests this is the intended entry point. I still need to confirm that AnyAdapter writes maps, lists, numbers and nulls exactly as writeAny did, so the output bytes do not change. Another option is to walk the root map by hand and write each entry. That would duplicate logic the library already has, so I will not do it.

Some names I will leave alone for now. These include this adapter's own class name and the sibling adapter references such as MoveDeviceMutation_ResponseAdapter$Error.INSTANCE and MoveDeviceMutation_ResponseAdapter$Setting.INSTANCE. `$` is legal in a Java identifier, so these compile as long as classes with exactly those names exist. That still needs a check across the package. The same change is needed in the other adapters that share these imports: PowerUpsQuery, GetMyVehiclesQuery and GetSmartChargingSetupInfoQuery. The last one also refers to an odd Braze name and to Adapters$AnyAdapter$1, which need the same treatment. Other adapters not yet checked probably need it as well.

A few edge cases must keep their current behaviour. An absent "error" key and an explicit null "error" must both produce a null error, and both must serialize as "error": null. The cast on the ObjectAdapter result now targets MoveDeviceMutation.Error. That is the same class, so null passes through unchanged. RESPONSE_NAMES must keep its order, because selectName returns an index into that list and the branches depend on it. Both toJson paths must produce the same structure as before.

A test should run fromJson over a payload that has error, settings and settingsLayout, and over one where error is null or missing. It should check the resulting MoveDevices fields. It should then write the result back with a normal JSON writer, which exercises the AnyAdapter path, and with a MapJsonWriter. Both outputs should be compared with the expected JSON, including the explicit null for "error". Most importantly, the module should now compile.